The table cell style protobuf classes depend on a helper from the Android media library merely to compute their hash codes. This ties shape code to an unrelated media dependency, which is fragile and confusing. The message's builder also offers no way to unset its fill field. Hash computation should stand on its own, and callers should be able to clear a previously set fill on the builder.

Right now the message's hashCode in TableCellStyleProtos builds its value through WavExtractor$ImaAdPcmOutputWriter$$ExternalSyntheticOutline0.m(hash, 37, fieldNumber, 53), once each for fill, fillRef and borders. The name is unclear, but the arguments point to the standard protobuf combination, 53 * (37 * hash + fieldNumber). I'll write that expression inline with the field numbers 1, 2 and 3 and drop the media import. I assume the helper computes exactly this, and that needs a check. If it did, hash values stay the same, so equal messages still hash equally and existing HashMap or set usage is unaffected. The same helper shows up in DataLinkProtos and DocumentDataProtos, so the same substitution belongs in those files too, and other proto files probably need a look.

For the builder, I'll add clearFill in the usual generated shape. It clears bit 1 of bitField0_ with &= -2, nulls fill_, disposes fillBuilder_ and sets it to null if it exists, then calls onChanged and returns this. Disposing the single-field builder detaches it from the parent so it stops forwarding changes. A test should check that after setFill then clearFill, hasFill() is false and the built message equals one built without a fill, including the case where getFillBuilder() was called first. It should also check that hashCode for a message with fill, fillRef and borders set matches the inline formula.